CustomObjectConsumer and many similar callback classes across the app depend on the opaque types lu.u_2, ku.l_2 and zt.g0_2. These names hide what the classes really are. Readers should see the standard Kotlin function types and Unit directly, so the callbacks are clear to read and fit cleanly with other Kotlin code.

CustomObjectConsumer currently extends lu.u_2 and implements l_2. Its generic invoke casts the argument to CreateCustomObject, calls accept, and returns g0_2.a. From how these names are used, u_2 is probably the Kotlin lambda base class, l_2 is probably the one-argument function interface, and g0_2.a is probably the Unit singleton. I want to replace them with kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. That changes nothing at runtime but makes the class legible. A thin alias layer would be the other route, but it would keep the indirection in place.

The same swap has to happen consistently in the sibling callbacks: the first-open and session-start callbacks, ShimmerSizeListener, BindString, ZipResultConsumer and the rest. VideoSelectionEffect also moves from ku.a_2 to Function0, and its field and constructor take Function1. If any call site still expects the old types, compilation will fail, so that needs a look. A test should check that invoke returns Unit.INSTANCE and that a value of the wrong type still throws ClassCastException.